The registration OTP handler still refers to opaque library types. Its consumer interface, the map operator it wraps fields in, and the list helper are all named with short, meaningless identifiers. That makes the code hard to read and hard to keep consistent with the other view-model handlers now being cleaned up. The handler should name the real RxJava and Kotlin types it uses, and its behaviour should not change.

RegisterOtpHandler is a consumer with a `kind` switch. For the registration-OTP case, it wraps `mobileField` in a mapping stream built by `V8.g_2` with a MapperAdapter and feeds the result to a kind-0 handler. It then puts `mobileValidation` into a one-element array and passes it through `h9.i_2.v` to `AppHelpers.hasNoErrors`. Only after that check passes does it post DISPLAY_LOADING and build GetRegisterOtpParams. The class also implements `P8.c_2`.

Those three names stand for well-known library pieces. `P8.c_2` is the RxJava 3 functional Consumer, `V8.g_2` is ObservableMap, and `h9.i_2.v` is Kotlin's `arrayListOf`. I'm swapping each for its fully qualified name rather than adding imports. That keeps the edit small and matches how the sibling handlers (RegisterFormHandler, WithdrawClickHandler, TransferActionHandler) are being changed alongside this one.

Nothing else should move: the same mapper, the same consumer kinds, the same ordering of the validation check before loading. `e9.a_2` stays for now. The types must truly match, so the Consumer's `accept` signature has to line up with what the class overrides. Any other use of the old names still needs a look.

A test should confirm two things for kind 2. An invalid mobile should produce no loading state, and a valid one should emit DISPLAY_LOADING.